In the invoice brand apply list screen, the franchisee-info request chain is wrapped in a pointless pair of parentheses before `.execute(...)`. This makes the call harder to read and is out of step with the cleanup of similar redundant parentheses elsewhere. Please tidy it up without changing behaviour.

The request that loads franchisee info builds its call with `EasyHttp.post("pos/api/withdrawalAccount/getFranchiseeInfoV2")`, then chains `cacheKey`, `addInterceptor` and `upJson`. The whole chain sits inside an extra pair of parentheses, and `.execute(new SimpleCallBack<ParnterInfoData>())` is called on that parenthesised expression. The parentheses do nothing. Nothing in the expression needs a cast or a change of precedence, so they only add visual noise. The same kind of `( viewDataBinding).` wrapping is being taken out of CLStoreSetActivity, and this file should follow the same style.

I only remove the outer parentheses. The method chain, its order, the request path, the cache key, the interceptor, the body and the callback all stay exactly as they are. `execute` is still called on the result of `upJson`, so the request is unchanged. No test should be able to see any difference. A build that compiles and the screen still loading franchisee info are enough to check it. I will look over the rest of the file for similar leftover wrapping.